The registration click handler validates the password through MediaHelperHolder, a media-named holder. That misleads readers and keeps alive a helper the rest of the app is moving away from. Password validation should go through the shared chat utility object, and registration behaviour must stay the same.

Today ActionClickListener reads etRegPWD, trims it and calls MediaHelperHolder.isPasswordValid. On failure it sets rlPassword's background to drawable 2131231061 and shows the err_pwd_format toast. Other classes are moving the same kind of helpers, such as startActivityWithExtras, setInputBackgroundByEmpty and normalizeUrl, onto ChatUtils in app.util5. This file should follow, so that MediaHelperHolder can eventually go. The change here is small: swap the import and call ChatUtils.isPasswordValid directly. Some callers elsewhere use ChatUtils extension functions inside with(ChatUtils), but that form is only needed for receiver-style functions like setAvatarText. A plain object call fits a validator that takes a String.

The risk is behavioural drift. I still need to check that ChatUtils.isPasswordValid uses the same rule as the old helper: length limits, allowed characters and how an empty string is treated. A test should feed valid, too-short, empty and whitespace-padded passwords through the click path. It should assert the error background and toast appear only for invalid input, exactly as before.